Activities built on BaseActivity use a setTopBar(...) call and a separate loadingDialog2 for the top bar and the loading spinner. That is an inconsistent, duplicated API. Screens such as the forum detail page should use the base class's single top-bar property and single loading dialog, with no change in how they behave.

FindDetailActivity sets its top bar in initBar through setTopBar(detail_topbar). In loadData it shows loadingDialog2 before calling getForumById and hides it in both onNext and onError, so a failed request never leaves the spinner up. Other activities follow the same pattern. One of them, ScanLoginResultActivity, then reads the bar back through topBar. Keeping two names for each of these is the problem. I'm moving every subclass onto the base class's mTopBar property and its loadingDialog instead of leaving setTopBar and loadingDialog2 in place. I'll still need to check that BaseActivity exposes both under those names, probably with mTopBar assignable.

The edit to this file is mechanical. initBar assigns detail_topbar to mTopBar, and every loadingDialog2 call becomes loadingDialog. The hide-before-super.onError ordering and the empty-data path stay as they are. Every other subclass needs the same swap, and any leftover setTopBar or loadingDialog2 reference will fail to compile. A test should confirm that the bar title "详情" still appears and that the dialog is shown on load and hidden after both success and error.